Each ticket class overrides getTicket, but the parameter is named differently in each one: questionCount, count, ticket, ticketId, value, q, ticketNumber. The name should be the same everywhere and should say what the value is, a 1-based question number. That keeps the classes readable and consistent, and avoids named-argument confusion.

In this class, getTicket(questionCount) maps 1 through 10 to the builders, from createCableLayingQuestion to createInsulationTestQuestion. Any other value throws IllegalStateException with the value's string as its message. The name questionCount is misleading because the value is a position, not a count. The doc comment already calls it "the number", and sibling classes use count, ticketId, value, q and ticketNumber for the same thing. Kotlin warns when an override renames a parameter, and a caller using a named argument would depend on the base declaration's name. So I'm settling on number and applying it to every TicketBase subclass rather than only this one. I expect the base declaration already uses it or will need updating; that still needs a look.

This is a pure rename. The branches, the thrown exception and its message text stay the same. I also need to check the remaining ticket classes outside this set for leftover names. A test only needs to confirm that 1 and 10 return tickets and that 0 and 11 throw with messages "0" and "11".